Timer notifications are not rebuilt when the app's activity moves between foreground and background. The service should track whether the activity is in the foreground and redraw its timer notifications right away when that state changes, so what the user sees matches the app's visibility.

TimerService holds a boolean named initialized that defaults to true, and refreshTimers only does its work when that flag is set. When it runs, it clears every id tracked in the notifier's activeTimerIds, rebuilds the notifications from the timer list, and can call stopSelf. The flag's name does not say what it gates. The real question is whether the activity is in the foreground, and nothing tells the service to redraw when that changes, so notifications stay stale until the next timer event. I'll rename the field to inForeground and keep its default and its meaning inside refreshTimers.

I also want a small public entry point that the activity calls after it sets the flag, and it should just run refreshTimers(this). Keeping the service as the only place that rebuilds notifications is better than having the activity poke at the notifier itself. The activity code that writes the flag and calls the new method still needs updating, and any other references to initialized need a look. A test should toggle the flag, call the new method, and check that notifications are rebuilt or left alone to match. It should also cover the path where stopSelf is reached.